The search list screen still calls the brand and screen filter popups, and binds its filter row, by their old names. It no longer matches the renamed popup APIs and view id, so it must be brought in line for the filter to keep working.

Right now, the setup code calls brandPopup.init() and screenFilterPopup.initSelectedBrands(brandIds). The filter row handler is bound with @OnClick(R.id.llSel) and opens the popup through showDropDown(search_list_line). The popup classes are moving to clearer names. Other activities are being updated the same way: GoodsInfoActivity now uses initPopup() and the descriptive SVProgressHUD methods. This screen has to follow. Adding old-name aliases in the popup classes would only keep two vocabularies alive, so I will update the call sites instead.

The mapping is init() to initPopup(), initSelectedBrands(brandIds) to show(brandIds), and showDropDown to showAsDropDown. The click binding moves to R.id.ll_sel, which is probably what the layout now declares. If the id and the layout disagree, ButterKnife fails at bind time, so I still need to check the layout.

The name show(brandIds) worries me. I need to confirm it only preloads the selected brands and does not open the popup during setup, before the user taps anything.

A test should check two things. Tapping the filter row opens the popup below search_list_line and dims the background through setBrandPopupVisible(true). The brandIds passed in come up preselected.